The ad loader subclasses override the same base hooks under different names. The bidding-loss callback, for example, appears as reportBidFailure, onBiddingFailed, reportBiddingFail and others. Every loader should use one agreed name for the source-type getter and the bidding-failure notification, so the bidding flow reaches each of them consistently.

BaiduExpressFeedAd overrides getSourceType to return AdSourceType.FEED and reportBidFailure to report the lost bid. That report uses getRatioText and buildReportMap on the winning loader and only acts when expressResponse is non-null. The sibling loaders use onBiddingFailed, reportBiddingFail, onBiddingFail and reportBiddingFailure for the same hook. Show is split the same way across show, onShow and notifyShowBidding. Because each override also calls super under its own name, the base class probably has to be settled on a single name before these compile. I am standardising on getAdSourceType and notifyBiddingFail here, to match the other adapters being renamed alongside.

This is a pure rename. The return values, the null guard, the super call and the report body all stay as they are. Any remaining callers of the old names in other files still need a look. A test should check that when a loader loses a bid, notifyBiddingFail still builds and sends the report map, and that getAdSourceType still returns FEED.